The click callback for movie and TV items is called `onItemCastClicked`, but it fires when a title is tapped in search results, movie and TV lists, and the popular-movie pager, not when a cast member is tapped. The misleading name should be replaced so the callback reads as a generic item click.

Today, tapping a movie or TV result in the search adapter calls `onItemClickListener?.onItemCastClicked(id, title, type, backdrop)`. For people results the adapter instead starts `DetailsPeopleActivity` directly. The movies adapter, the TV adapter and `ViewPagerPopularMovie` call the same method. It is declared in the listener interface inside `ViewPagerPopularMovie`, where its doc describes a type such as Movie and an image for transitions. Nothing about it concerns cast, so the name probably just outlived an earlier use.

I'll rename the method to `onItemClicked` and keep the signature, so it stays a pure rename. A new, separate method would leave two names for the same thing. Every caller and implementer has to change at the same time: `MainActivity`, `DetailsPeopleActivity` and the call in `DetailsTest`. The test for an unknown id should still show an empty details overview.